The null checks in MediaScanListener (and similar listeners and callbacks) go through a project-local checks.NullChecks helper instead of the standard Kotlin runtime intrinsics. The checks should use the standard Kotlin intrinsics so every class relies on one shared, well-known implementation, with the same parameter names and messages.

Right now onScanCompleted calls NullChecks.checkParameter on the captured file ("$fileImg") and on the gallery ("this$0") before it picks the dispatcher from CoroutineDispatchers.DEFAULT. The sibling classes use the same helper in more ways: checkParameter, checkExpression, and throwUninitialized for the lateinit "init" holder. I want all of them to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not wrapping the old helper. A one-to-one swap of each call keeps the behaviour easy to follow.

Each call keeps its argument name, so "$fileImg", "this$0", "msg", "str" and the expression text stay the same. In this file the change is just the import and the two checks. The dispatcher and scope logic stay as they are. I also need to change SaveImageClickListener, SearchResultAction, ImdbPageLoadCallback and the other callers, and then check whether anything still imports checks.NullChecks before I remove it. A test should pass a null file or null gallery and assert that a NullPointerException is thrown and that its message names the parameter.